The group-purchase countdown view only sets itself up when it is built from XML with the two-argument constructor. When it is created in code, or through the three-argument constructor, it shows no layout and never starts its timer. Every way of constructing it should produce a working countdown.

Right now only the (Context, AttributeSet) constructor calls initView and initListenner, and its Javadoc says so outright. That call inflates the layout and creates the timer. The (Context) and (Context, AttributeSet, int) constructors call super and nothing else. Anyone who writes new GrouppurChaseCountDownView(context), or a subclass that passes a defStyleAttr, gets an empty FrameLayout with no child views and no timer. Any later attempt to set or start the countdown then probably fails on missing views.

Chaining the constructors through this(...) would be the usual fix. I'll keep it simple and call initView(context) then initListenner() in each of the other two, matching the existing order. I also need to reword the Javadoc so it says every constructor inflates and creates the timer.

I should check that no constructor both chains and initializes, because that would inflate twice. A test should construct the view each of the three ways and check that the child views and the timer exist.